The customer-service chat treats its page as loaded whenever the web view finishes a load, even one that failed. After a failed load, tapping reconnect shows the chat as ready and hides the close control while the page is missing. Reconnect should keep trying to load, with the loading view and close option shown, until the page itself reports that it has loaded.

Right now `QKCustomService` sets `isLoad` from a `WebViewClient` whose `onPageFinished` fires for any completed navigation. A failed request, such as an error page or an unreachable host, also finishes, so `isLoad` flips to true without the customer-service page ever existing in the view. Reconnect logic that trusts `isLoad` then skips reloading. I could try to detect failures in `onReceivedError` and clear the flag, but that misses HTTP errors and odd partial loads. The page already talks back through `postMessage`, so the more reliable signal is its own loaded event, result code 161. I'll set `isLoad` only there, fall back to a plain `WebViewClient`, drop the now-unused `WebView` import, and update the field's doc comment to say that 161 is the only thing that sets it.

The test should finish a load through the client without 161, tap reconnect, and expect the load page and close container visible. Then it sends 161, taps reconnect again, and expects close hidden. Tests also need to reset the singleton in teardown so `isLoad` doesn't leak between them.